The generated data-binding classes for list items, such as the video item binding, don't compile cleanly. Their fields, getters, setters and the static bind/inflate helpers are annotated with @NonNull2 and @Nullable2, which are not the standard AndroidX nullness annotations. The binding for the video list item also uses @Bindable on its fields. Every binding class should build against the standard AndroidX annotations, so that the project compiles and Kotlin callers and lint see correct nullness. Behaviour, method signatures and parameter order should stay exactly as they are.

The abstract binding for the video list item declares three final views: coverImage, durationText and titleText. It has two bindable fields, entity and onClicklistener, with abstract setters and plain getters. It also has the usual static bind and inflate overloads, which all funnel into ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.item_list_video. Every nullness marker on these members is written as @NonNull2 or @Nullable2. Those names are unclear, and they are not the androidx.annotation types that data binding and lint understand. The same pattern appears in the college function item binding, the catalog-add item binding, the generic list item binding, and probably more binding classes across the modules.

The cause is simply that these annotations don't map to the standard types. Either they fail to resolve, or they resolve to something tooling doesn't treat as nullness information. Either way, the right fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable and import them explicitly in each file. I could instead define local annotations named NonNull2 and Nullable2 somewhere and leave the call sites alone. That would keep the odd names around, and Kotlin interop and lint would still ignore them. The standard annotations are what the rest of the AndroidX stack expects, so I'm swapping them in.

In the video item binding I also need @Bindable on entity and onClicklistener to resolve. I'll add the androidx.databinding.Bindable import alongside the two annotation imports so the file is self-contained. The other binding classes use a different field annotation, MemberAliases, and I'm not touching that here; this task is only about nullness.

The semantics must not move. The annotations go on exactly the same positions as before. The views and the inflate return values stay @NonNull. The getters, the setter parameters, the ViewGroup root and the legacy component Object stay @Nullable. The unusual constructor argument order (title, cover, duration) stays as it is, and so do the casts in bind and inflate. The default-component lookups stay untouched too. This class calls DataBindingUtil.getDefaultComponent(), while the siblings call DefaultComponentProvider.getDefaultComponent(). The getter and setter spelling getOnClicklistener/setOnClicklistener also stays as is, because the concrete subclasses and callers depend on those names. In the college binding the backing field is spelled onClickListener, and its comment already warns about that.

Beyond the four bindings I know about, I still need to search every module for remaining @NonNull2 and @Nullable2 uses and convert them the same way. Any file I miss will keep failing. The modules pull R from different packages (the com, commom_api, team and mvvmhabit R classes), but that doesn't affect the imports I'm adding. I should also confirm each module depends on androidx.annotation. It probably does transitively through data binding, but I'll check rather than assume.

For verification, the main check is that every module compiles with no unresolved annotation references. A lightweight test can inflate the video item binding against item_list_video and assert that coverImage, durationText and titleText are non-null. It should also confirm that getEntity and getOnClicklistener return null before the setters run. A repository-wide search that finds no remaining NonNull2 or Nullable2 tokens is worth keeping as a guard against regressions.